The response adapters build their parsed lists as lists of untyped values (Any?), even though every element comes from a known item adapter. The banner list should carry the banner item type, so consumers get typed results without unchecked casts, and the compiler can catch element-type mismatches.

In BundleBannersAdapter.fromJson, banners starts null and is replaced by a fresh mutable list whenever the getAllBundleBannersByApp key is read. That covers an empty array and a repeated key, where the later array wins. Each element comes from TypenameSectionFragmentAdapter.obj(true).fromJson. The list is declared as MutableList<Any?>, so the element type is lost, and whatever builds MainBannerSectionQuery.Data from it probably needs a cast or an unchecked conversion. I will declare both the variable and its construction as MainBannerSectionQuery.BannerItem. The other versioned list adapters get the same treatment with their own item types.

I prefer typing the list to casting at the point of use, because typing lets the compiler check that the element adapter really returns BannerItem. If it does not, the build fails, so I need to confirm its return type. The null, empty-array and repeated-key behaviour stays the same. A test should parse an empty array, several elements and a repeated key, and check that the elements come back as BannerItem.